The request wizard mishandles registration for guests. On a trade that goes through the time page, opening personal info moves the pager to the address page even if the user backs out without saving. Of the two trades that skip the time page, one never asks a guest to register at all, and the other drops a guest onto the skipped time page. Back from their address page also differs between the two. A guest should stay on their page until registration succeeds, and both skipping trades should behave alike. Separately, the WhatsApp contact number carries a stray leading zero after the country code.

The wizard's pager has a first page, a time page (page 1) and an address page (page 2). For job types 4 and 5, the first page's continue jumps two pages, straight to page 2. The back handler only undoes both steps for job type 5. For job type 4 it subtracts one and lands on the time page that was skipped. The comment at the jump already says both types skip page 1, so the back rule should cover both.

Page 2's continue only calls updateOrRegisterUser for job type 5. Job type 4 reaches the address page without anyone asking whether the user is registered. For type 5, a missing token means it calls setCurrentItem(currentItem - 1), which sends the user back to the skipped time page. It then still goes on to the address check, even though PersonalInfoActivity is open on top. Also, a user who has a token but no name or phone gets the personal info screen, yet the address logic runs anyway, because only hasToken is checked.

updateOrRegisterUser itself always calls setCurrentItem(2) after starting PersonalInfoActivity, in both the missing-profile branch and the no-token branch. For the trades that register from the time page, that moves the pager to the address page before the user has saved anything. If they leave personal info unsaved, they come back to an address page they should not reach yet. The method's doc already says onActivityResult shows page 2 on RESULT_OK, so the early page change is redundant, and it is wrong when no result comes back. I'll drop both calls and have the pager stay where it is. I'll also rewrite the doc to say so.

In page 2's handler, I'll apply the registration step to both job types 4 and 5. When the user isn't fully registered (no token, empty name, or empty phone, the same test updateOrRegisterUser uses), I'll break out. That leaves the pager on page 2 and skips the address title and check until registration completes. I prefer breaking to stepping back because for these types there is no time page to step back to. Staying on page 2 also matches what the other trades now do: they remain on their page while personal info is open. The "pinned to page 2" branch inside updateOrRegisterUser and its comment widen to cover type 4 as well. The jump comment on page 0 needs updating too, since the back button will now undo two steps for both types.

Separately, the WhatsApp link builds the number as "+90" followed by "05550000000". That keeps the domestic trunk zero after the country code, so the recipient number is wrong. Removing the leading zero fixes it.

Tests should cover several cases. On a trade that uses the time page, a guest who continues from page 1, opens personal info and backs out unsaved should still be on page 1. For the bathroom and renovation trades, which probably map to job types 4 and 5, continuing from page 2 as a guest should open personal info and leave the pager on 2. Pressing back from there should return to page 0. Finally, tapping the WhatsApp button in the dialog should start an activity whose data string carries the +90 number without the extra zero.